Several helper parameters in ConfidantCanteen carry names that have nothing to do with their role. The signature text is called baristaSign. Two long parameters that are never read are named coffeehouseId and acquaintanceId, which suggests they matter. Readers have to trace each method body to learn what an argument is for. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

In getBaristaInfoCompleteness the parameter baristaSign is the user's signature text. It adds 21 points when it is non-null and non-empty, so naming it signature matches what it holds. In appendCafeImageResizeParam the long coffeehouseId is never read in the body. In canRecallMessageTeahouseTavern the long acquaintanceId is never read either; the body looks only at messageTime and the recall window. I am renaming both unused parameters to unused rather than removing them. Removing them would change the signatures and force every caller to change. appendCafeImageResizeParam is public static, so its callers probably live elsewhere as well. Renaming keeps the arity, so no caller has to change.

Parameter names in Java do not affect how calls resolve or what the methods compute. The scoring weights, the null and empty checks and the recall logic all stay exactly as they are. The same cleanup is going on across the sibling classes, which is why I follow the same convention of calling unused parameters unused. For tests, I would pin the existing behaviour. A non-empty signature should contribute 21 points, and an empty or null one nothing. canRecallMessageTeahouseTavern should return false for a nonpositive messageTime whatever value is passed as the first argument.